The home screen misbehaves in several small ways. After the view is torn down and recreated, the full first load can be skipped. A contact string ending in a colon, or a "house|" scan code with an empty middle, crashes the app. Banner auto-turning can start when it should not, or fail to resume. A forced-update response is ignored if an optional update dialog was shown earlier. The likes, news and scenery sections stay hidden once they have been empty, even when data comes back. All of this should behave correctly.

The fragment keeps a flag that render(HomeEntity) sets at its end, and onViewCreated and onResume check it to decide between the full first load and the partial refresh. Nothing ever clears it. A fragment instance can outlive its view, for example on a back stack. When the view is rebuilt, the flag is still true, so onViewCreated skips the full load against fresh, empty views. I reset it in onDestroyView so each new view starts in the first-load state, and I update the field's comment to say so. It goes after super.onDestroyView() and next to unbinder.unbind(), since that is where the view's state ends.

There are two crashes from String.split. In openTelephoneDial, a value like "电话:" contains a colon, but split(":") drops trailing empty strings, so the array has one element and str[1] throws. Passing a limit of -1 keeps the empty trailing part. The dial intent then gets "tel:" with nothing after it instead of crashing. In the scan handler, a code of "house||" passes both the startsWith and endsWith checks, but splitting on the pipe leaves only "house". I guard on the array length and skip navigation when there is no middle part. Navigating with an empty code would be pointless, so I do not pass an empty string there.

For the banner, onResume currently decides to restart turning from mSliderBanner.getChildCount() > 1. The child count of the banner widget probably reflects its internal layout, not the number of pages, so it is a poor proxy. bannerList is exactly the data the banner was given, so I use bannerList != null && bannerList.size() > 1. The null check covers resuming before any banner response has arrived. In the banner response handler there is already a guarded startTurning call, probably for the more-than-one case. An unconditional startTurning follows it, which makes a single-banner list auto-turn anyway. I drop the unconditional call and rely on the guarded one.

The update dialog is built once and reused. The trouble is that a forced response arriving after an optional dialog was built just reuses the optional one, which can be cancelled and offers a skip. I track whether the cached dialog is the forced kind. On a forced response, I rebuild when there is no dialog or the cached one is not forced, and I dismiss the old one first so two dialogs do not stack. The forced dialog is never downgraded by a later optional response. I also compare with "Y".equals(getForce()) so a missing force field counts as not forced instead of throwing. The comment on mUpdateDialog needs to describe this exception.

The likes, news and scenery render methods set their containers to GONE on an empty list, but never set them back. After one empty response, later data fills an invisible adapter. Each non-empty branch should set its container to VISIBLE before calling setNewData.

A test should recreate the view and check that the full load runs again. It should dial with "x:" and scan "house||" without a crash, and confirm that "house|abc|" still navigates with "abc". A single banner must not turn on render or resume. A forced response after an optional one should leave exactly one non-cancellable dialog. Each section should reappear after an empty response followed by a populated one.